The date-factory methods in the probe suite classes each create a Date in a local variable, leave a blank line, and then return that variable. The variable adds nothing, and its names vary (d, dateImmediate, and others). Each of these methods should return the new Date directly, so the factories read the same way and are shorter. Behaviour must not change.

Methods such as createDateJ, createDateLowerJ, createDateLowerM, createDateLowerP and createDateLowerQ in ProbeSuiteOne all do the same thing. They build a new Date, assign it to a local, and return it. The local is never read or changed in between, so it is pure ceremony. Each call still yields a fresh, mutable Date holding the construction-time milliseconds, and the existing comments describe exactly that. Returning the expression directly keeps those semantics and drops the noise. The same pattern occurs in ProbeSuiteTwo and ProbeSuiteThree, so I am changing those in the same pass for consistency.

I am keeping the explanatory comments as they are, since they describe the returned value and not the variable. The one exception is the comment in ProbeSuiteThree's createDateM, which mentions the variable name. That comment has to be reworded once the variable is gone. Nothing else should need adjusting, because the signatures are unchanged. A test should check two things. First, each factory returns a non-null Date whose time falls between timestamps taken just before and just after the call. Second, two calls return distinct instances, so mutating one leaves the other unchanged.